The gallery's small copy of an edited photo has a size limit that is not applied exactly. The limit is checked in whole kilobytes, with the byte count rounded down, so a copy slightly over 90 KB can be kept without being recompressed. The limit should be applied to the exact byte count, and a small copy that fits should still keep full JPEG quality.

Right now `compressToFile` encodes at quality 100 and keeps lowering quality while `result.length / 1024 > maxSizeKb`. The integer division rounds down, so with a limit of 90 any result under 91 * 1024 bytes passes. I'll make `compressToFile` take its limit in bytes and compare `result.length > maxSizeBytes` directly. That removes the rounding, and every caller then says exactly what it means. `saveThumbnail` in `ImageFreeGalleryFragment` passes 90 to `scaleAndSave`, which forwards it to `compressToFile`, so that call becomes 90 * 1024. Any other callers of these two methods probably still pass kilobytes, and I need to check and convert them too.

The existing test in `BitmapIoTest` calls `scaleAndSave(bitmap, 90, 256, ...)` directly with a kilobyte number. Under the new units that would be a 90-byte limit, and the file would be recompressed. Rather than copy the conversion into that test, I'll drop it and pin the behaviour where the limit is actually chosen. A new test in `EditorTest` loads the 400x200 photo and calls `saveThumbnail`. It then checks that the cached thumbnail has the same length as a quality-100 JPEG of the photo scaled to 256x128. That proves the real limit, in bytes, leaves a small copy at full quality. The now-unused `ByteArrayOutputStream` import goes away with the old test.